The image picker has no way to load pictures or run crops because nothing sets up its media loader or crop handler when the app starts. Thumbnails, full images and cropping in the picker should work from the first time it opens, without each screen having to configure it.

Right now App.onCreate initialises Utils, plants a Timber DebugTree and builds the Dagger AppComponent. It never touches the boxing library. The Glide-backed loader and the crop handler already exist in com.telladex.xm.util.boxing, but nothing hands them to BoxingMediaLoader or BoxingCrop, so the picker has nothing to draw thumbnails or start a crop with. Those two classes also need to implement the library's IBoxingMediaLoader and IBoxingCrop interfaces under their readable method names, such as displayThumbnail, displayRaw, onStartCrop and onCropFinish. Without that, the library cannot call them through init.

I register both in Application.onCreate rather than lazily in the picker activity. That way every entry point into the picker sees them, and the registration runs once. I put it after Utils and Timber and before the Dagger build. Nothing there seems to depend on the order, but it probably needs a check against any injected code that opens the picker early.

A test should confirm the picker shows thumbnails after a cold start. It should also check that a crop hands back its destination Uri on RESULT_OK and null otherwise.